In the avatar screen, the private method called from setup is named `initLoadingViews`. It actually builds the avatar pages for the pager, reading the saved config when none is loaded, and does not create loading views. Rename it to describe what it does, with no change in behaviour.

The setup code creates `pageViews` as a new list, calls `initLoadingViews()`, and then sets an `AvatarPagerAdapter` on `viewPager`. From what I can see, the method's job is to fill the pages the adapter displays. If `HimiApplication.config` is null, it reads and parses `cache/config` first. The name suggests spinners or placeholders, which misleads anyone reading the setup order. I'm renaming it `buildAvatarPages` because that says it produces the pager content.

This is a pure rename. The body, the null check, and the call order stay the same, so the method still runs after `pageViews` is created and before the adapter is attached. The method is private, so only callers inside this class could break. The one visible caller is the setup call, and I'll search the class to confirm there is no other. No new test is needed, but existing tests for the avatar screen should still pass.